The epub TTS controller menu still registers its playback-state callback through the TTS manager's old callback methods. It needs to use the manager's current media-callback API so that play/pause state keeps reaching the menu while it is open and the callback is released when its view is torn down.

Right now the controller fragment builds a TtsPlaybackStateCallback while setting up its view and passes it to ttsManager.registerCallback. In onDestroyView it calls ttsManager.unregisterCallback, but only if playbackCallback is non-null. The manager's surface is being renamed across the TTS menu code. The listeners move to getTransportControls2 and getPlayState, and the timer and mode calls move to stopTimer and setTtsMode. The media callback pair now goes through registerMediaCallback and unregisterMediaCallback. I could keep thin aliases with the old names on the manager instead. I'd rather not, because two names for one operation is exactly the drift these renames are removing.

The key constraint is symmetry. Registration and unregistration must use the same pair. If they don't, the callback probably stays attached after the view is gone and then touches a destroyed playStateIcon. The existing null guard on teardown stays as it is. A test should check two things. While the menu is open, a play/pause state change updates the icon. After onDestroyView, further state changes no longer reach the callback.